The enum for place icon sizes in app.route is called IconSize2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says it picks the size variant of a place icon, so that callers and tests are easier to read.

The enum holds two constants, SIZE_75 with wire value 1 and SIZE_150 with wire value 2. PlaceIconDTO.variant, PairKey.owner and the scheme reader that maps codes 1 and 2 all use it, as do the activities, ResultListAdapter and the tests that ask the image loader for 75 or 150 bitmaps. The trouble is only the name. Nothing is wrong with how it behaves. So I will rename it to PlaceIconSize. I will keep the constant names and their int values exactly as they are, so the wire mapping in SchemeDispatcher does not change. I prefer a plain rename to adding a new type and mapping the old one onto it, because a second type would only add a conversion step and bring back the duplication.

Every import and type use has to move with it. That covers this test's import and the variant it sets and asserts in downloadsIcons, which requests id 101 at SIZE_150. The SchemeDispatcher marker classes are also getting clearer names at the same time. No test asserts anything new. The current tests compile against the new name, and they still pin down that a round trip keeps SIZE_150.